The photo selector bridge is hard to read and review because it leans on bare numbers. Request codes 188 and 909, selection modes 1 and 2, video quality 0 and 1, layout-injection source ids 1 to 5 and 9, limit-tip type 13, SDK level 34 and a transparent colour of 0 all appear as raw literals. Several locals also carry unclear names such as p1, p2, tmpSelectList and copies of resource names. I want the file to say what each value means, with no change in behaviour, so that future edits don't silently break the mapping to the picture library.

Right now the bridge passes raw integers everywhere it talks to the picture library. It calls forResult(188) for the gallery and forResultActivity(909) for the direct camera, and handleActivityResult checks requestCode against the same two literals. It picks selectionMode as 1 or 2 and quality as 1 for "hd", otherwise 0. The inject-layout listener switches on 1, 2, 3, 4, 5 and 9. The limit-tips listener compares against 13. The permission filter checks SDK_INT >= 34 for READ_MEDIA_VISUAL_USER_SELECTED, while its neighbours already use VERSION_CODES.TIRAMISU. The only way to tell what any of these mean is the comments beside them, and those describe only some of the values.

The library already has named constants for these values, so I'll use them. That means PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA for the request codes, SelectModeConfig.SINGLE and MULTIPLE, VideoQuality.VIDEO_QUALITY_HIGH and VIDEO_QUALITY_LOW, and InjectResourceSource's MAIN_SELECTOR, PREVIEW, MAIN_ITEM_IMAGE, MAIN_ITEM_VIDEO, MAIN_ITEM_AUDIO and PREVIEW_GALLERY_ITEM layout entries. I'll also use SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT for the filter tip. I could add private constants in this object instead. But that would just copy the library's numbers and could drift from them. Using the library's own names ties the bridge to its contract. I still have to confirm each constant equals the literal it replaces in the library version we build against, since the whole point is zero behaviour change. The dispatch in handleActivityResult and the forResult calls must keep agreeing on the same two codes. For SDK 34 I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. For the preview title background I'll use Color.TRANSPARENT, which is 0, and I need to check that android.graphics.Color is imported.

The renames are purely for readability. p1 and p2 become activityPkg and appPkg. tmpSelectList in buildSuccessResult becomes selectList. The snake_case locals that copy resource names become badgeSelectorRes, previewFrameRes, completedLabelRes, previewGalleryBgColorRes, selectorBackRes and previewBackRes. selectorBackRes is also read later in the diagnostic log line, so that reference has to follow the rename or the file won't compile. In the crop-host lookup I'll fold the temporary activity variable into a single `as? Activity` expression. Null or non-Activity results still fall out as null, and the catch still returns null.

Some things stay as they are. The log strings still print "request=188" and "request=909", and the comment naming those codes remains. Those strings are text, not logic. I'd rather not change log output that someone may be grepping for. The else branch of the inject listener still returns 0, so unknown sources keep the default layout. The non-hd quality path, including the default "low", still maps to the low constant.

The same clean-up is happening in the other bridges. JPush will use TIRAMISU instead of 33 and rename its receiver. The QQ adapter will use RESULT_CANCELED and RESULT_OK. The one-click controller will use TAG and the shared dialog-height constant. I'll keep this file consistent with that style rather than invent a different convention.

A test should pin down that nothing observable moved. Gallery and camera results must still route through handleActivityResult when they come back with the library's request codes. Single versus multiple selection and hd versus low quality must still reach the config unchanged. Each inject source must still resolve to the same plugin_ps_* layout name. The oversized-video and over-long-video toasts must still fire for the filter tip type. Plus a compile check that every renamed local is updated at all its uses.